The settings selectors, such as the one for area units, extend and implement cryptic types like zd.k_2 and yd.l_2, handle input in a method named j, and return od.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names so their role as one-argument callbacks is clear, with behaviour unchanged.

UnitsAreaSelector is a one-argument callback. When it receives a Type.Selected, it looks up the AreaUnit2 at the selected index, writes it through areaUnitDelegate using the property at index 35 of AppSettings2.$$delegatedProperties, and pushes it into viewModel.areaUnit. Any other Type returns without touching settings. The trouble is that it is expressed through unclear names: zd.k_2 as the base class, yd.l_2 as the interface, j as the entry point, fe.h_2 as the property type, and od.q_2.a as the return value. The same pattern runs through the sibling selectors and coroutine classes, so I'm renaming them all together to kotlin.jvm.internal.Lambda or SuspendLambda, Function1 or Function2, invoke, KProperty and Unit.INSTANCE.

Only the names change here. I'm not touching the logic, the index 35 pairing, or the viewModel.areaUnit.k call. Anything that calls j on these objects needs to call invoke, and that probably needs a look across the project. A test should select an area unit and confirm the stored setting and the live value both match it. A non-Selected value should leave both unchanged and still return Unit.INSTANCE.